When a video URI cannot be opened, for example because the file is missing, unreadable or in an unsupported format, the video helpers that read size and thumbnails leave the MediaMetadataRetriever unreleased. The thumbnail helper also leaks it if frame extraction throws. Repeated failures waste native resources. The retriever should always be released on both success and failure, and errors should still reach callers as they do today.

In getVideoSize, a new MediaMetadataRetriever gets setDataSource(this, uri) right away. If that call throws, the exception escapes and the retriever is never released. In getVideoThumbnail, the retriever is released only after getFrameAtTime returns. If setDataSource or the frame extraction throws, the outer try converts the error into Result.failure, but the release is skipped. The retriever holds native resources, so each failed call leaks one.

For the thumbnail, I'll wrap setDataSource, the microsecond conversion and getFrameAtTime in try/finally so release runs on every path. The frame becomes the block's value, and the existing null check and catch still produce the same Result. Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally avoids depending on that. In getVideoSize I'll only guard setDataSource, releasing the retriever and rethrowing the same throwable so callers see the unchanged exception. I still need to check how the rest of that function releases after extracting metadata, probably further down. A test should point each helper at a bad URI and check that the original exception or failure comes through.